The camera-capture click listeners, the locale-spinner one among them, call null checks through unclear helpers such as f.p.c.j_2.e and f.p.c.j_2.b. Nobody can tell what those calls guarantee. They should read as the standard Kotlin null-check intrinsics so the checks are obvious and easy to maintain, with behaviour unchanged.

PerformTranslateClickListener.onClick takes the fragment, asserts it is non-null under the name "this$0", then asserts that fragment.binding is non-null before calling localeSpinner.performClick(). Both assertions go through f.p.c.j_2, whose method names e and b say nothing. Judging by the argument shapes, e is the parameter null check and b is the plain non-null check. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, keeping the "this$0" message text, and import kotlin.jvm.internal.Intrinsics. I'm not adding a local null guard or early return, because that would quietly turn a crash on a missing binding into a no-op.

The sibling listeners in app.camera.capture need the same mapping: d becomes checkNotNullExpressionValue, i becomes throwUninitializedPropertyAccessException, and p0/B become requireContext/getString. That keeps the package consistent. A test should confirm the click still reaches localeSpinner.performClick, and that a null binding still throws NullPointerException rather than being skipped.